The grade and book selection adapters load their highlight drawables and text colours through a helper class, `e_2` in package `d.g.b.d`, whose methods are just `a` and `b`. The college adapters use a similar `d.g.b.d.ResourcesCompat` with the same one-letter methods. It is unclear what these helpers do, and they tie the adapters to an odd internal package. The adapters should fetch these resources through the standard AndroidX resource helpers instead. Selected and unselected rows must look exactly as they do today. The code would then be readable and would no longer depend on that package.

The adapter marks one row as selected. In the bind method, the row whose position equals `selectedPosition` gets the `tutor_bg_select_book_checked` background and the `tutor_color_59cff0` text colour, and it is remembered as `selectedView`. Every other row gets `tutor_bg_select_book` and `tutor_color_707b81`. When a row is clicked, the listener restyles the previous `selectedView` as unchecked and the clicked view as checked. It then stores the clicked view and its position. Every drawable and colour is loaded through `e_2.b(resources, id, null)` and `e_2.a(resources, id, null)`. From how they are used, `b` returns a Drawable and `a` returns a colour int. Beyond that, the names say nothing.

The argument shapes are resources, a resource id and a nullable theme. These match AndroidX `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` exactly, so switching to them is a one-for-one replacement that keeps the null theme. I could use `ContextCompat` or the activity's own `getDrawable`/`getColor`, but those resolve against the activity's theme. That could change how theme-dependent attributes in these drawables render. Keeping the explicit null theme leaves the lookup behaving the same. The selection logic itself stays untouched. Only the call that fetches each resource changes, and the import moves to `androidx.core.content.res`.

`getDrawable` may return null, and `setBackground` accepts that, so the null case is handled no worse than before. The module needs `androidx.core` on its compile classpath. It probably arrives already through the RecyclerView dependency, but I'll check the build file. The same replacement applies to the sibling adapters. `BookTitleAdapter` uses `e_2.a` for its title colours. The college `GradeAdapter` and `BookAdapter` use `d.g.b.d.ResourcesCompat.a`/`b` and switch to `getColor`/`getDrawable`. After that I'll search for any remaining references to `d.g.b.d`. If none remain, that package can probably be removed, though this needs a look first.

A test should pin down the visible behaviour. Binding the selected position should produce the checked background and the `59cff0` colour, and other positions should get the plain background and `707b81`. Clicking another row should move the highlight: the new row is checked, the previously stored view is reset, and `selectedPosition` is updated. These expectations are identical before and after the switch, which is the point.